The actuator view for a single traffic point only exposes the point object's own fields, so operators querying one point cannot see its live state, such as its current limit. The per-point endpoint should report that state, and an unknown point id should still give a not-found response.

Today `trafficPoint` looks up the first point whose id equals the selector and returns the `TrafficsPoint` object itself. The endpoint then serialises whatever the bean exposes, which probably does not include the runtime limit. `TrafficsPoint` already has a `trace()` method that describes the point. Returning that string reuses the point's own description. I prefer this to a new DTO or extra getters, which would create a second format that could drift from the trace. The test parses the response with jsonPath, so the trace is probably JSON text with the id and the limit, and the limit may come out as a string. I still need to confirm that.

The lookup stays the same. A null or empty `points` array returns null, as does an id with no match. Spring Boot actuator probably turns that null into a 404. When several points share an id, the first one in array order still wins. The list endpoint stays as it is. The test should check that a known id returns its `id` and a `limit` of "10", and that an unknown id such as "nothing" returns 404.